The card item binding extends the data-binding base class through an unclear, short name (q_2) and calls its static helper through that name as well. That makes it hard to read and out of step with the other binding classes. It should use the library's real ViewDataBinding name, with unchanged behavior.

CardItemBinding2 imports androidx.databinding.q_2, extends the fully qualified androidx.databinding.q_2, and its static bind(View, Object) returns the result of q_2.j(_pv, _in, R.layout.A4) cast to CardItemBinding2. The name q_2 says nothing about what the base is. Across the binding classes, the same base is being renamed to ViewDataBinding, and the included-layouts and binding-component types in FrameBinding are renamed along with it. So this class has to follow, or it stops compiling once q_2 is gone.

I replace the import, the extends clause and the qualifier on the static call with ViewDataBinding. I keep j as it is, because the helper's name is a separate concern. The g_2 import stays untouched too. Behavior should not change: bind still casts its result, so a non-null binding of another type still throws ClassCastException, as the existing comment says. Whether subclasses now need to implement abstract members, the way FrameBinding gains setVariable, still needs a look. A test should check that bind on an A4 root view returns a CardItemBinding2.